The follow-me and comment message lists still set the user level badge through the level-badge helper's old setter. Both adapters should use the helper's current level-icon entry point, so the badge beside each user in these lists keeps loading consistently with the rest of the app.

Right now FollowMeAdapter and CommentAdapter each call LevelBadgeHelper.setLevelGrade with the row's grade ImageView (like_user_name_grade and another_grade) and the user's level turned into a String. The helper's level-icon method is probably getting a name that says it loads an icon, so these call sites have to follow. I prefer updating every caller directly over keeping the old name as an alias, because two names for one behaviour would let new code split between them. The arguments stay the same, and the rest of the binding in both adapters (time, user-type labels, nickname) does not change.

I still need to search the project for any other setLevelGrade callers so none are left calling the old name. I also need to confirm the helper handles level 0 or an unknown level without leaving a stale image on a recycled view. A test should bind rows for users with different levels, recycle a view, and check that the grade ImageView always shows the icon for the current item's level.